Opening an event's location, its RSVP web page, or an event from the events list should slide the new screen in and slide it back out on Back. Today these screens appear and disappear with no animation at all. Separately, tapping RSVP on an event whose RSVP link is shorter than seven characters crashes the app instead of trying to open it. Both should behave properly, and a test should confirm it.

In EventDetailFragment, the location-details and web-view transactions call add() first and setCustomAnimations() after it. A FragmentTransaction applies custom animations only to operations added after that call, so the add gets none and the slide_in/slide_out resources are never used, on entry or on pop. The fix is simply to call setCustomAnimations before add in both places. The same ordering mistake is in EventsFragment, where the event detail is added to events_fragment_container, so it needs the same reorder. I keep the same four animation resources and back-stack names. I'm not moving to replace(): the comments say the detail is added on top so that Back shows the earlier screen again.

The RSVP check uses Objects.equals(rsvpLink.substring(0, 7), "mailto:"). substring throws when the link has fewer than seven characters, so a short or malformed link crashes instead of going to openUrl. rsvpLink.startsWith("mailto:") gives the same answer for longer strings, including being case-sensitive, and simply returns false for short ones. With that gone, the java.util.Objects import can be dropped. A Robolectric test should check the crash fix, and should check that the slide animations run. For the animations, the shared test base probably needs its choreographer paused and the clock moved forward, with a settle step, so that animations and list scrolls really finish.